Several export and import operations in the PIE service leave things behind or fail in confusing ways when something goes wrong. After a failed export, the temporary directory on the PDI server stays behind, and so does an open BOM window. An export with no usable rule and only an item selected fails. An import given a bare file name, or a file name without a dot, breaks. A failure while waiting for an import to finish is silently ignored, and the caller gets the log file as if the import succeeded. Failures should clean up after themselves and be reported.

The export routine near the FCC check shows the first problem clearly. When `FmsFileCacheProxy.isFccEnabled()` is false, it builds an `IMANException` from the "noFCC" string and throws. The server-side export has already produced a temp dir by then, and the comment says that throw skips the removal at the end. The same thing happens for any exception caught by the broad `catch(Exception e)` there, and in the second routine further down that builds an `IMANException` and rethrows. In both catch blocks I want to call `stepRemoveTempDir(tempDirHolder.value)` before reporting. I'll wrap each call in its own try so a cleanup failure can't hide the real error. I'm not adding a finally block. The success path already removes the dir itself, and a finally would run that removal a second time.

In the PLMXML export with a rule, `win` is declared inside the try. That means the catch can't see it, and the window is only closed by `if (bWin) win.close()` on the success path. I'll move the declaration above the try and close the window in the catch whenever it is non-null, swallowing any error from close. If the success-path close itself throws, the catch tries to close again. That second attempt is inside a swallowing try, so it does no harm. In the same routine, the fallback when there is no usable rule sets `components[0] = revision`. When only an item was resolved, revision is probably null there, and the export fails. The fallback should use the revision when there is one and the item otherwise, matching what the comment describes.

For import, `logDirName` comes from `tFile.getParent()`. For a bare name like "test.plmxml", that returns null, and the log file then ends up somewhere unintended or the call fails. Calling `getAbsoluteFile().getParent()` always gives a real directory.

The waiting block is the worst part. Its catch is empty, so an interrupted sleep is swallowed, and so is the `StringIndexOutOfBoundsException` that `substring(0, indexOf("."))` throws for a name without a dot. Either way the temp dir stays, and the method returns the log file as though the import went fine. I'll compute `processTick` as the whole name when there is no dot, and keep the up-to-first-dot behaviour otherwise. The "/tmp/pie1/test" and "C:\t\test" examples in the comment stay valid. The removal at the end of the block gets its own swallowing try, so a cleanup hiccup doesn't turn a finished import into a failure.

The catch will now remove the temp dir and then throw an `IMANException`, printing it to the journal like the other paths. It should only remove the dir when `holder.value` is false. As far as I can tell, that flag means the import is still running, and deleting the dir under a live import would break it. That needs a look at what the stub sets in `holder` before I rely on it.

Tests, with a stubbed `ieServiceStub`, should pin down several cases. With FCC disabled, the export throws and `stepRemoveTempDir` is called with the held temp dir. If the stub's removal also throws, the original exception still surfaces. An export that fails after the BOM window is created closes the window. The no-rule fallback exports the item when revision is null. An import with a dot-less name and with a bare relative name both work, and the log lands in the absolute parent directory. An interrupted wait now throws instead of returning the log file, and removes the temp dir only when no import is still running.